The billing setup listener that loads package prices is written against an interface with unclear single-letter names: a callback `b` taking an `f`, a callback `c`, and a raw field `a` for the result code. Along with the rest of the billing code, it should use the standard Play Billing client API: `BillingClientStateListener`, `BillingResult` and the named callbacks. This keeps the code readable and lets it build against the library, with the same behaviour.

Today `PackageSetupListener` implements `p0.b.a.a.d_2`. Its `b(f)` callback checks its argument with `k.e`. If `billingResult.a` is nonzero, it calls `onBillingUnavailable` on `manager.listener`, when that listener is set. A zero result goes on to the SKU details query for `template` and `packageMap`. Its `c()` callback also reports unavailable and does not retry. None of these names say what they mean. `BillingManager`, `PurchaseSetupListener` and `SkuDetailsListener` are moving to the public `com.android.billingclient.api` types at the same time, so this class has to follow. Otherwise it no longer matches the listener type the manager's `BillingClient` expects.

I'll keep it a straight rename rather than adding a wrapper or adapter. The class implements `BillingClientStateListener`, `b` becomes `onBillingSetupFinished(BillingResult)`, `c` becomes `onBillingServiceDisconnected`, the code is read with `getResponseCode()`, and the null check uses `Intrinsics.checkNotNullParameter`. The logic stays exactly as it is: a nonzero code and a disconnect both report unavailable, and a null `manager.listener` still drops the result. I still need to check that whatever calls `startConnection` with this listener compiles against the new types. A test should confirm three things. A nonzero code calls `onBillingUnavailable` and issues no query. A zero code issues the SKU query with the given `template` and `packageMap`. A disconnect reports unavailable.